The full-screen image viewer still depends on the old text formatter, the old image model and the old content tracker. The rest of the article flow has moved off these, and we want to retire them. Move the viewer onto the article module's image item, tracker and string utilities. It should keep working as it does now: the counter, a title built from the photo caption, an uppercased photo-info line, opening on the tapped image, tap-to-toggle controls and zoom reset on swipe. Rubric tracking should be reported as an image-preview event.

Right now `ImageViewActivity` imports `formatter.TextFormatter`, `model.ImageItem` and `tracker.ContentTracker`. `updateImageInfo` formats `item.title` into `tvTitle` and `item.date` into `tvDate`, uppercasing the date with `Locale.ROOT`. `showCurrentImage` hands the list to the adapter. It then walks every item, comparing `item.image.url` with `currentImage`. There is no break, so the last match sets both the scroll position and the info text. `trackRubric` calls the generic `tracker.track`. The adapter is driven through `setItems`, `setOnImageSelectedListener`/`onImageSelected` and `resetItemState`.

The need is a straight migration. I switch to `imageviewer.ImageItem`, `article.tracking.ArticleTracker` and `app.util3.StringHelper`. The new model has different field names. The text shown as the title is `caption`, the line under it is `infoFoto`, and the image URL lives in `imageViewerMedia.largeUrl`. Tracking becomes `trackImagePreview(contentRubric, context)`, which says what is being tracked. For text I use `StringHelper.htmlToPlainText`, since captions and photo info probably carry markup. I keep the safe call before `uppercase(Locale.ROOT)` in case the helper returns null.

I could keep `TextFormatter` and only swap the model. That would leave the viewer tied to a package we want gone. A small adapter around the old model would do the same. The point is to have one model end to end, so I rename the adapter calls too: `submitItems`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `resetScale`. The adapter's current method names still need a look, to confirm these exist with the same arguments. One case is the index plus the `0f` scale. The other is the click callback receiving an `ImageItem`. Whatever starts this activity also needs checking. It must now put the new `ImageItem` in the extras and pass the large URL as `currentImage`. Otherwise no item matches: nothing scrolls and the title and date views stay empty.

Several behaviours should stay exactly as they are. The counter still shows `index + 1` out of `images.size`. The last matching URL still wins. The tap still passes the state before the tap into `animateControls`. The scroll listener still reads `currentIndex` after the delay, so it resets the newly assigned index. I am not changing any of that, only the names it goes through.

A test should pin down four things. First, `updateImageInfo` puts the caption with its HTML stripped into the title, and the photo info stripped and uppercased with the root locale into the date line. Second, `showCurrentImage` scrolls to the item whose `largeUrl` equals `currentImage`, and to the last one when several share it. Third, with no match the info views are left unfilled. Fourth, `trackRubric` reaches `trackImagePreview` with the rubric and context it was given.